The home screen presenter needs to query today's blood oxygen, blood pressure, heart rate, heart rate range and temperature readings filtered by device MAC and date. Today there is no clear per-metric way to express these lookups, so the intent of each query is hard to read.

The presenter already pulls data from Realm through krealmextensions, using querySorted with Sort and Date, and it formats dates through DateFormatter, which it imports under the alias DateHelper. The home screen shows several health metrics. Each one appears to need the same kind of lookup: records for the current device MAC on a given date. The underlying query type for that is probably MacDateQuery in the todaySpecific package, but I'll confirm its shape and what it takes as arguments.

I could write MacDateQuery at every call site. Instead I'll import it five times, once per metric: BloodOxygenQuery, BloodPressureQuery, HeartRateQuery, HeartRateRangeQuery and TempQuery. That follows the DateHelper alias pattern already in the file, so each call site says which metric it fetches while they all share one implementation. All five aliases point at the same class, so a type check cannot tell them apart, and that is fine as long as the calls are correct. The loading code for each metric will use its alias. A test should confirm that each metric's query returns only records matching the device MAC and today's date.